The messaging code in the Bluetooth channel and writer classes uses unclear or misleading local and parameter names, such as a misspelled length variable and generic placeholders. We want them renamed for readability so maintenance is easier. Behavior must stay exactly the same.

In MessageWriter, the run loop takes the first key from the pending Hashtable under a lock on that table. It writes the matching frame, removes the entry, and then tells the listener. The key is held in a variable named i, which reads like a loop counter even though it is an Integer key into the table. I'll rename it to key in the get and remove calls. Nothing else in this block changes: same lock, same order of write, remove and onSent.

The same cleanup belongs in the other classes. The static accessors in MessageChannel take a parameter named _this, which should become channel. In readFully, oldposition becomes offset and the misspelled lenght becomes count. In BluetoothConnectionManager, sid becomes channel. In the header parser I can drop the (byte) casts on 48 and 57, because byte-to-int promotion gives the same comparison and arithmetic. There is no logic to test, so the existing tests should pass unchanged.